The list page shows up empty after I leave it and come back, because the listing isn't re-shown. The province picker also fills with duplicate provinces when it reloads. If a city has no districts, the picker closes, but when reopened it is still on the city or district level instead of the province list. All three should behave the same on every visit.

The item list for recycle_tie is built inside a conditional block, which probably ensures the sample TieBean data and tieAdapter are only created once. The LinearLayoutManager and the setAdapter call are inside that same block. When the fragment's view is recreated, recycle_tie is a new view, but the block is skipped, so the new RecyclerView never gets a layout manager or adapter and shows nothing. I keep data and adapter creation guarded, so the existing tieAdapter and its items are reused. The layout manager and adapter assignment move after the block, so they run on every view setup. For the province data, the JSON from assets is appended to options1Items with addAll. If that loader runs again, the list grows with duplicates, so I clear it first rather than guard the load.

In the city click handler, the branch for a city whose getArea() is empty sets district_text to "区" and dismisses the popup, but leaves the recyclers as they were. I make that branch reset the visibility the way a fresh picker should look: send_address_recy_one visible, and two and three gone. Whether the other branch needs a similar reset still needs a look. A test should pin down three things: after recreating the view, the list has items; after loading twice, the province count is unchanged; and after picking a district-less city and reopening, only the first level shows.